The base fragment for our MVVM pages offers only a lazyLoad() hook for the first time a page is shown. It gives no call when a page comes back into view or leaves it. It also has no standard place to start observing the view model's data, no handle to the hosting activity typed as a FragmentActivity, and no screen density for dp-to-pixel maths. Each new list page (my gift cards, game Q&A and others) ends up working these out on its own. We want the base class to provide them, so that pages stay short and behave the same way.

Today AbsLifecycleFragment extends SupportFragment. It inflates getLayoutResId() and wraps the content view in a StateLayout. It then calls initView, which creates mViewModel through createViewModel(). Its only visibility hook is lazyLoad(), which runs once, the first time the page is shown. A subclass that wants to refresh every time its tab comes back has to override SupportFragment's onSupportVisible/onSupportInvisible itself. A subclass that wants to observe LiveData has to remember to do it after super.initView, because before that mViewModel is still null. Pages also need the activity and a density value for sizing, and right now they get these ad hoc.

I'll add protected onVisible() and onInVisible() no-ops. The base class overrides onSupportVisible/onSupportInvisible, calls super first, and then forwards to these hooks. I could simply tell subclasses to override the Fragmentation callbacks directly. Giving them names in the base class keeps pages independent of the library, and it means the base class's super calls can't be forgotten. lazyLoad() stays as it is, and the class comment should explain how the two differ. For data observation, initView will call a new dataObserver() hook right after creating the view model. That ordering guarantees mViewModel is non-null inside it, and the javadoc should say so. Subclasses that override initView still have to call super first, as the existing comment already asks.

For the activity, I'll set a protected FragmentActivity field in onAttach using requireActivity(). The field stays set after the fragment detaches, so subclasses shouldn't rely on it beyond the fragment's life. I'll take density in onCreateView from the inflater's context resources, before inflating, so it is ready by the time initView runs. Both fields are new, so existing subclasses that declare their own fields named activity or density will now hide these. That needs a check across the subclasses.

Tests should pin down the following. dataObserver runs once per initView, after mViewModel is assigned. onVisible fires every time onSupportVisible does, including the first show alongside lazyLoad, and onInVisible fires every time onSupportInvisible does. activity is non-null from onAttach onward, and density matches the display metrics once the view exists. Subclasses such as the new list fragments can then rely on these hooks without adding their own overrides.